The admin screen's action and card classes spell out fully qualified names such as runtime.MutableState, runtime.Composer and long androidx.compose paths inline. This makes signatures and bodies noisy and hard to read. We want them cleaned up to use ordinary imports, with no change in behaviour.

DeleteAction names runtime.MutableState in full in its pendingDelete field and in both constructors. Several sibling classes do the same thing, including RemoveChargeAction, FeeCard and ItemFormContent, and those last two spell out Compose layout and runtime types in full throughout their invoke bodies. Nothing is functionally wrong. The fully qualified names only clutter the declarations, which is a real cost here because the two DeleteAction constructors differ only in argument order.

I'll add a single runtime.MutableState import and use the short name everywhere in this file. That is a type-identical rename, so field types, constructor signatures and the index 1 / index 0 choice stay the same. The remaining risk is a clash with another class named MutableState. This file imports nothing else by that name, but the sibling files each need their own look. No new test is needed. Existing callers should compile unchanged and should still reach the same constructor for each argument order.